Every time EnergyGraphController.setComponentValue receives a new value, it builds a fresh energy-level graph model and registers it for parameter communication status changes. The model it replaces is never unregistered or stopped, so old models keep listening and piling up. When a new model is set, the previous one should stop cleanly and stop receiving status updates.

Today setComponentValue casts the value to CharacterDataType, uses TIS910v1.isControlType() to choose which model to build, registers that model through Application.getSingleton().addParameterCommunicationStatusChangedListener, and hands it to the bar graph. If the registration throws InterruptedException, the interrupt flag is restored and the graph still gets the model. Nothing keeps a reference to the model. So whenever the value changes, the previous model stays a listener on the application and keeps responding to status changes the graph no longer shows. The controller has to remember the current model, and I'll hold it in a field.

Before registering the new model, I unregister the old one with removeParameterCommunicationStatusListener and call its parametersUnavailable() to shut it down. The check only runs when the field is non-null, so the first call just registers. I'll put this cleanup inside the existing try, because the remove call probably also throws InterruptedException. That means an interrupt during cleanup skips registering the new model, but I assign the field and set the graph model after the catch, so the graph still gets the new model, which matches the documented behaviour. I'll update the Javadoc to say the replaced model stops. A test should set two values in a row and check that the first model is unregistered, gets parametersUnavailable, and that only the second model stays a listener.